The modify-booking checkout screen is a bare abstract activity that never loads the payment gateway page or reports an outcome. Users who modify a booking can't pay, and the screen should open the gateway and route them to the booking result with success or cancellation.

Right now AbsModifyCheckoutActivity extends plain Activity and only declares abstract hooks: initDependencies, gotoBookingResult, getPaymentUrl and getPgUrl. Nothing loads a page or watches for the gateway's return. The recharge checkout has the same hollow shape, so I want one generic base, AbsPaymentActivity, and both checkouts should extend it. A duplicated WebView client in each would diverge. The base reads the request from the intent under a key each subclass passes in, builds the payment URL with request_id and amount, and intercepts navigation to getPgUrl() carrying a status parameter.

For modification, the amount is the charges from chargesResponse() with app_version from the intent appended. gotoResult just forwards to the existing gotoBookingResult, so subclasses keep their signature. initDependencies stays abstract here, now inherited from the base. Tests should check that the loaded URL contains request_id and amount. They should also check that a redirect with status=success gives RESULT_OK, and any other status gives RESULT_CANCELED.